When the game script calls quitGame, the exit confirmation dialog is shown straight from whatever thread makes the call. That is usually the GL thread, not the Android UI thread. As a result the dialog can fail or crash. Quitting should reliably show the exit prompt no matter which thread the bridge calls from.

Right now the static quitGame calls InnerSdkManager.getInstance().showExitDialog directly, passing app, the app label string and an OnDialogListener. The listener's onConfirm recycles the SDK, and its onCancel only logs "quit cancelled". Calls from the JavaScript bridge probably arrive on the GL thread. Building and showing a dialog there breaks Android's rule that UI work happens on the main thread. The tests also now wrap the GameInterface calls in onGL, so they exercise that threading for real.

The simplest fix is to post the whole showExitDialog call through app.runOnUiThread as a lambda and leave the listener body as it is. I don't want to make every caller hop threads first. The other static entry points, such as logout, may have the same problem and still need a look. A test should call quitGame via onGL and check that the dialog appears once the main looper is idled.